When a checked game's RMIDlet cannot be created, for example because its class is missing from the loader, the error is only logged. Input has already been handed to the game's handlers and the gamepad listener stays attached, so the setup card freezes with no explanation. The setup screen should keep answering input and show the user why the game couldn't be started.

Right now `start` builds a `J2meInput`, replaces the input processor with a multiplexer of a `GestureDetector` and that input, and registers a new `GamepadInput` with `Controllers`. All of that happens before it tries to create and start the RMIDlet by reflection. If that try block throws, the catch only logs through `Gdx.app.error`, and afterwards `SetupScreen.busy` is cleared. When the failure happens before `_MIDlet` is assigned, there is no game at all, but keyboard, touch and gamepad events still go to game handlers. So the setup card can't be dismissed and gives no reason. I'll record the setup screen's input processor before replacing it and keep a reference to the gamepad listener. On failure I'll restore the processor, remove the listener and set `SetupScreen.problem` with the throwable's text, so the card can show it. Moving the input wiring until after the MIDlet exists would also work. But a game may need its input ready while it is constructed and started, so undoing the wiring on failure is less risky.

I only roll back when `_MIDlet` is null. If the MIDlet was built and only `startApp` threw, a game exists and should keep its input. `busy` is still cleared in both cases. A test should call `start` with an empty `URLClassLoader`. It should check that `problem` mentions RMIDlet and that the complaint is drawn, then press ENTER on the restored processor and check that the dialog closes.